The test helper for logged-in users can only create users with an empty Baidu account name. We need to test the SEM tools (examination and peer analysis), which check status by the bound Baidu account, so tests need a way to log in as a user who has one.

Today `loginWithOrders` builds the user JSON, sets `baiduUserName` to an empty string, adds the user to the ApiState, copies the named demo orders over to the user, and logs in. The tool screens' status checks go by the Baidu account, so a user with an empty name probably can't drive the examination and analysis paths in a SEM tool test. I'd rather not copy the whole user-building block into a second method. Instead I'll move it into a private `login(baiduUserName, orderIds...)` that both public entry points call.

`loginWithOrders` passes the empty string, so it behaves exactly as before. The new `loginWithBaiduAccount` passes "bd" plus `state.nextId()` and no orders. Since the ID comes from the same counter as the user name, each test user gets its own Baidu name. A new Robolectric test should pin down the result: with such a user, the examination row opens the setting screen, then the in-progress screen once a running record exists, and the analysis row opens the report screen or the failure screen with the error text.